The video folder list sometimes comes up empty or is cut short. When a single file path yields no usable folder key, the whole scan stops and returns nothing. Such paths should be skipped instead, so every other video folder still appears.

Inside the cursor loop in VideoFolderLoader, each path that isn't WhatsApp sent media passes through MediaQueries.mimeTypePrefix and MediaQueries.mimeTypeMajor to build a FolderKey. When either returns null, the code uses return@use. That leaves the whole use block, so every row after the bad one is dropped. The comment even says the scan ends with an empty result. One odd path, probably one whose type can't be resolved, can therefore hide every folder. The loop already uses continue to skip WhatsApp sent media, so continue is the natural fix here too. It drops only the offending row and keeps iterating.

I'm leaving the unusual capitalised names MimePrefix and MimeMajor as they are. I'll update the comment to match. What happens after the loop, when folders are assembled, probably needs no change, but it's worth a look. A test should feed a cursor where an unresolvable path sits between valid ones and check that folders from rows both before and after it are returned.